The parsing-context test only checks the block element type around the identifier `a`. It should also check the block around `d`, to confirm that nested functions get the right async/generator flags in the block statement type and not just the outer one.

Right now the test computes async and generator context through JSParsingContextUtil for several names. For the block element type, though, it only asserts on `a`. It finds the element at ` a`, goes three parents up, and compares the node's elementType string with "BLOCK_STATEMENT(ECMAScript 6, async, generator)". A bug where an inner block wrongly inherits or drops a flag would go unnoticed. For `d`, I expect a generator-only block, "BLOCK_STATEMENT(ECMAScript 6, generator)".

I'll turn the single assertion into a map over "ad" and join the results with a space. That matches the style of the existing assertion above it, which maps over names. It relies on `d` sitting at the same parent depth as `a` in the test source. That needs checking against the text, since otherwise parent.parent.parent lands on the wrong node. No production code changes.